When a video shared from another app opens a new journal entry, the title and text the user types are lost after they open the video's full-screen view and come back. The editor should keep everything the user typed across that visit, so Done saves it with the one video.

Today onEvent handles a TextWithExtra each time it arrives. It applies the shared content to state through StateReducer(it, 18), which marks the entry loaded. It then launches a ListPayloadEvent for any mediaAttachmentUris. The screen sends this opening event again whenever its content comes back into composition, and it does so after the full-screen media view. So the shared content is applied again and overwrites the title and body the user typed. The video is also probably added a second time. I could make the screen send the event only once, but that handling lives elsewhere. A flag on the view model is simpler: it lasts for the editor session, and a repeated event becomes a no-op. I set it before any work, so an event with a null extra also counts as the opening.

A test should share a video, type a title and body, and open the tile's full-screen view. It should check that the editor fields are gone and the up control shows, then press back. It should then check that both fields still hold the typed text. After Done, the stored entry should have that title and text and exactly one video.